Many of the generated Java translations of attribute equations assign a freshly built value to a local such as `result`, `p14` or `tmp_gll_initiallyUnqualified_N`, and on the very next line return that local. The variable adds nothing. It bloats the emitted code and makes it harder to read and review. The generated code should return the expression directly, with no change to what is evaluated or how lazily.

In this file, the `eval` of the lazy equation for the multiplicative production builds a `PmulExpr` into `Object result` and then returns `result`. That constructor gets a construction origin from a new `OriginContext` on `context.getNode()`, the flag `false`, and two `contextInheritedLazy` thunks for `leftExpr` and `rightExpr` on `MultiplicativeOp_c`. Nothing else reads the local. The same "assign to a temporary, then return it" shape appears throughout the generated sources, in the translated `DeclSpecifiers` and `Types` equations and in nested `Thunk` bodies. So the fix belongs in the translator's emission of a final value. It should return the expression when the temporary would be used exactly once, right away. It should not post-process individual files.

Inlining is sound here because the temporary sits between construction and return with nothing in between. Evaluation order and laziness stay the same. The operands are still passed as lazy inherited values, and the '*' child is still never read. Temporaries that are passed on as arguments rather than returned, such as `p12` or `p17`, must keep their bindings. Regenerated sources should compile and stay behaviourally identical. A test should check that evaluating the equation still yields a `mulExpr` whose operands are forced only on demand, and that the source location reported by `getSourceLocation` does not change.